The project's logging class in app.util is named Logger2. The "2" suffix tells callers nothing: there is no other logger next to it, and every file that logs has to import and type this oddly named class. We want the logging class to carry the plain name Logger. Every caller, including the persistence layer and the trip, job and message records, should refer to it by that name. The behaviour should stay identical: the same named categories, the same levels, the same messages. Only the name changes, so the codebase reads cleanly and new code has an obvious logger to reach for.

At the moment TripMetaData imports app.util.Logger2 and calls Logger2.getLogger("Persistence").info(...) in four places. Two are the start and end messages of cleanupStaleMetaData. The other two are in removeIfTripDeleted, one message for each branch: when the server id is positive and the trip lookup returns null, the row is put for removal; otherwise it is not. getLogger either returns the registered instance for the category or creates and registers a new one, so every one of these calls lands on the shared "Persistence" logger. Nothing about that depends on the class name.

I'm renaming the class itself to Logger rather than adding a Logger alias or subclass that wraps Logger2. Logger2 is final and has a private constructor, so a subclass can't be made. An alias would also leave two names for one thing, which is exactly the confusion this is meant to remove. So the class file moves. Its self-references change with it: the registrations in the static block, the casts in disableLogger, enableLogger and enableAndSetLevel, getLogger's return type and its new-instance path, and the synchronized (Logger.class) lock. Then every importer switches over. That includes PersistenceService, ObjectType, Record, SqlCipherPersistenceProvider and its getLog() return type, MultiMediaMessage, DeviceJobMetaData, and this file. Other callers probably exist, so I still need a project-wide search for Logger2 and for any other class named Logger that a file might already import and that would now clash.

In TripMetaData the message strings, the category and both branch conditions stay exactly as they are. A test should check three things. First, getLogger("Persistence") returns the same instance across calls. Second, cleanupStaleMetaData still logs its started and ended messages around the loop. Third, removeIfTripDeleted logs the "is deleted" or "is not deleted" message according to its branch. The build itself confirms that no Logger2 reference remains.